The duration formula function is out of step with the shared runtime helpers that the rest of the formula and reader code now uses. It still expects the date-time type under the old system package, the old string-decoding helper, a date-difference call and a numeric-rounding call that the consolidated helpers no longer provide. It needs to build against the same date-time, string and type-conversion utilities as its sibling functions. For every supported unit, durations must come out the same as before, and unsupported units must still be rejected.

Today DurationFunction imports DateTimeValue from the system package and gets its name from StringHelper.decode. It computes duration by switching on the unit code. For codes 1, 7 and 8 it takes the days of DateTimeValue.diff(cDate2, cDate). Code 2 uses hours, code 3 minutes and code 6 weeks. Each of those results then goes through TypeUtil.round(Double.valueOf(duration), 14). Code 9 subtracts fractions, code 4 subtracts toDouble values, code 5 subtracts quarters, and any other code throws InvalidDataException. The shared helpers have been reorganised. DateTimeValue now lives in the runtime package, decoding goes through StringDecoder, and TypeUtil's numeric conversions are exposed as toInt and toLong, as the neighbouring NumericTextFunction and RunningStatistics already show. This class has to follow suit or it stops compiling.

I'll move the import to the runtime DateTimeValue and switch the constructor to StringDecoder.decode. I'll replace diff with subtract. I'll replace the round call with TypeUtil.toInt, keeping the same Double.valueOf wrapping and the 14 type code that the other callers pass. I'm not adding a local wrapper to keep the old names alive. Every sibling class migrates directly, so a shim would just leave two vocabularies in the code. The non-interval branches (4, 5 and 9) and the default throw stay as they are.

The risk is in the semantics. round and toInt may not treat fractional values the same way, so I still need to check what toInt does with a non-integral double. I also need to confirm that subtract returns a span with the same getDays, getHours, getMinutes and getWeeks meaning that diff had. A test should pin down each unit code on date pairs with partial days and hours, including dates in reverse order that give negative spans. It should also check that an unknown code still raises InvalidDataException.